In the Tafseer audio player, a single tap on the progress bar, with no drag, should move playback to the point that was tapped. It is not clear that this works today. The tests only wait for the bar to become enabled and never check what a tap does. Listeners expect to skip ahead or back by tapping the bar, so a tap should update the bar's position and the audio's position to match.

Right now the Tafseer test plays Al-Ikhlas Part 1, waits until the player's seek bar is enabled, and then moves on to the next track. Nothing checks that touching the bar changes playback. The seek bar's listener in the player needs a look. I suspect it seeks only on certain callbacks, such as the end of a drag. If so, a plain tap could move the thumb while the MediaPlayer stays where it was.

There is also a lookup problem. The list rows now carry a hidden view with the same seekBar id. So player.findViewById(R.id.seekBar) returns the hidden bar in the first row, not the player's own bar. Both this test and QuranPlayListTest therefore need to read the activity's seekBar field through ReflectionHelpers, which is the view onCreate captured. Renaming the row's view would also fix it, but that would mean touching layouts only to suit the tests.

The new test sends a matching ACTION_DOWN and ACTION_UP at the same x, three quarters of the way across the bar's track. It measures that spot between the left and right padding so the thumb offset does not distort it. It asserts the bar's progress is 75. The seek may be posted rather than run at once, so the test idles the main looper before reading the MediaPlayer's position. It expects 150, which probably means the test audio's duration is 200. The tap has to happen only after the bar is enabled, meaning the player is prepared. Otherwise the seek could land on a player that cannot seek yet.